In the history browsing fragment, a few local variable names are misspelled or say nothing useful. In the default-bookmark check, the list of default URLs is called "defuaultUrls". In the history grouping code, the formatted calendar-day key is called "temp". These names make the code harder to read and search. I want them renamed to correct, descriptive names, with behaviour exactly as it is now. This is part of a wider naming cleanup across the browser's download, search-input and history code.

Today isDefaultBookmark builds a list called defuaultUrls. It fills the list from R.array.bookMarks_url when the theme type is 0, from R.array.bookMarks_url1 when it is 1, and leaves it empty otherwise. It then does an exact, case-sensitive equals match of hostUrl against each entry. The misspelling is the only issue, so I rename the list to defaultUrls everywhere it appears in that method: the declaration, both assignments, the loop bound and the get call. Nothing else in the method changes.

In the grouping loop, each entry's getDataTime is parsed as epoch milliseconds and formatted as yyyy-MM-dd. The result is stored in temp and used as the LinkedHashMap key. The name hides that the key is a calendar day, which is the whole point of the grouping. The existing comments already talk in terms of days. I rename it to day and update the containsKey, get, remove and both put calls. The remove-then-put step, which moves the key to the tail, stays as written. A larger restructure, such as using computeIfAbsent or appending in place, is tempting but would change more than a naming cleanup should, and it could shift group order, so I leave the logic alone.

Both variables are locals, so no callers or other files depend on them. The edge cases stay as they are: an unknown theme type gives an empty list, and a non-numeric getDataTime still makes parseLong throw. No new tests are strictly needed. If any exist, I would want one that pins default-bookmark matching for theme types 0 and 1, and one that pins grouping order by day, so that the rename is shown to change no behaviour.